The message notification code in CallService casts `style.lines` to a raw `ArrayList` each time it appends a line. This happens for incoming message lines and for the user's own sent or failed line. The casts hide the list's element type and produce unchecked warnings. The code should add lines through the field's own type, with identical notification output.

There are three places where a `MessageStyle` is filled: the loop over `lines`, the loop over `pending`, and the single "You: …" line. Each one does `((ArrayList) style.lines).add(...)` on the result of `NotificationBuilder.limitLength`. Since `add` works on the field directly, the field is probably declared as a list type that already takes these values. The raw cast adds nothing except a spot where a wrong element type could slip in unchecked. I am dropping the cast and calling `style.lines.add(...)` directly. I am not copying into a new typed list, because this keeps the existing list object and its order. This fits the wider cleanup that replaces magic numbers and leftover locals elsewhere.

Behaviour must not move. Null lines are still skipped by the `line != null` guard. The own line is still appended after the stored trail and is never stored. Each string still goes through `limitLength`. The field's declared type still needs a look to confirm the plain call compiles without a new warning. A test should build both notifications and pin down the rendered lines: same count, same order, nulls omitted, and the final "You: body" or "You: body (not sent)" line.